The app module's base application class doesn't compile cleanly against the current shared modules, and some of its setup passes the wrong values. The base module config receives the raw single venue id where it should receive the content version. The tracker's pending intent always targets the generic navigation activity instead of the app's own. The token fetch declares a non-null result that the auth manager probably can't guarantee. These should be corrected so the app builds and each module is configured with the intended data.

Several things in this class are off.

- In app setup, `VenueModuleConfig` is built from the `baseModuleConfig` property, even though the local `moduleConfig` just created from `createBaseModuleConfig` is the same object. Reading the property probably means a nullable or late-initialised type where a plain value is expected. Passing the local is simpler and avoids that.
- `createBaseModuleConfig` hands `config.singleVenueId` into the slot before the resolved `venueId`. That slot should carry `config.contentVersion`, so the config currently gets a venue id where a version belongs. I'll pass the content version and rewrite the KDoc to match. Its example of an empty `singleVenueId` with list ["a", "b"] resolving to "a" still holds. The part about the raw empty id also being passed goes away.
- The tracker setup builds its `PendingIntent` from `BaseNavigationActivity::class.java`. Subclasses likely supply their own activity through `navigationActivityClass`, so that is the one to open.
- `fetchToken` is declared to return `String`. The value comes from `authManager.fetchAccessToken(null)`, which probably returns a nullable string, so the signature should become `String?`.

Making the token nullable has knock-on effects. Every caller of `fetchToken`, including the `GlobalScope` launch in the subclass that stores `authToken`, needs a look to be sure it copes with null. The body's comment says both module setups run on each successful fetch. I should check that nothing in that path assumes a non-null token. The `BaseModuleConfig` constructor also needs checking: its parameter at that position must really be the content version, and its type must match `config.contentVersion`.

The companion edits elsewhere are similar compile fixes, such as accessor renames and a stray double invocation, so this is part of getting the app building again.

Tests should pin down three things. The built config carries the content version and the resolved venue id, including the case where an empty single id falls back to the first list entry. The tracker intent targets the subclass's navigation activity. A null token from the auth manager comes back as null rather than throwing.